The activity-result handler in MultiTypeHandler only works against one particular build of the fragment library. It casts to a class named `g` and calls members `D`, `c.c` and `r`, none of which mean anything elsewhere. Results should instead reach fragments through the real FragmentManager and Fragment API, so the handler keeps working with the actual library.

Right now onActivityResult casts `value` to `androidx.fragment.app.g`. It takes the oldest pending launch from `manager.D.pollFirst()`, casting it to LaunchedFragment. It looks the fragment up with `manager.c.c(who)` and delivers the result through `fragment.r(...)`. These names are unclear and tie the code to one particular layout of the library. The launch queue and the lookup by `who` are package-private on FragmentManager, so I can't just rename the calls. I'll add a small helper inside the `androidx.fragment.app` package. It polls `mLaunchedFragments` and wraps each entry in our own LaunchedFragment carrying `who` and `requestCode`. It also forwards to `findFragmentByWho`. That means LaunchedFragment has to exist as a plain class with those two fields.

The behaviour must not change. Launches are still matched in FIFO order. An empty queue, or a `who` that no longer resolves to a fragment, should still log a warning and return without delivering anything. The helper maps an empty poll to null. A test should pin down three things: results go to the oldest pending launch, the request and result codes and data arrive intact at Fragment.onActivityResult, and both of the warning paths run when they should.